The web page screen should only show the page it is given, titled by the passed title or else by the page. Today, when it is opened with type 1 for the VIP pages, page script can start the VIP payment screen. That path should go away so that VIP payment no longer starts from inside a web page.

Right now WebActivity loads "weburl" and sets its title from "title" or from the page through its WebChromeClient. When the intent carries type 1, it also registers an object under the name "android" whose pay(orderid, payWay) method starts VipPaymentActivity with "orderid" and "pay_way" extras. I am dropping that registration, and with it the Intent and JavascriptInterface imports, so the screen behaves the same for every type. The static webActivity reference stays, because VipPaymentActivity still uses it to close the open web screen once paid. The class comment needs rewording so it no longer describes type 1.

I still need to check which callers pass type 1 and whether VIP payment is reachable from another screen. If not, removing this would leave VIP purchase with no entry point. A Robolectric test should check that opening WebActivity, including with type 1, loads the given weburl and registers no "android" interface. The agreement links from registration should still open WebActivity with URLAPI.ZHUCE and URLAPI.YINSI.